Each image in the gallery now sits in a wrapper together with a word label, and users tap the word as often as the picture. The gallery test only clicks the image view directly, so it never checks that a tap on the label opens the right screen. The test should tap the word itself and confirm that the expected screen starts.

Right now `open` in `GalleryActivityTest` idles the main looper for 3 seconds, which gets past the 2-second debounce shared by the images. It then calls `performClick` on the image view and reads the class of the next started activity. Since the images were wrapped, the image view is the first child of a button-like `ViewGroup`, and a `TextView` is the second child. Other code already treats that parent as the unit: the adapter and the private list screen hide the icon's parent rather than the icon. Calling `performClick` on the image would only prove something about the image's own listener, and probably not about the wrapper at all.

I'd rather send a real touch than call `performClick` on the parent. A `MotionEvent` down/up pair dispatched to the wrapper at a point inside the word checks what a user actually does. It checks that the label does not swallow the touch and that the point falls inside the clickable area. I aim at the horizontal centre and half a line above the word's bottom, so the point lands on the last text line. The click is posted after `ACTION_UP`, so I idle the looper again before reading `getNextStartedActivity`. This relies on the views having been laid out, which still needs a look, because a zero size would put the tap above the view's top edge.